When the scan library file has just been copied and writing the date into it fails, the loader swallows the exception silently and carries on, and the opened file handle may be left open. The failure should be reported to the user and logged, loading should stop, and the file should always be closed.

After copying the library over scanLibFile with FileUtils.copyPath, the code opens a RandomAccessFile in "rwd" mode to write the date. The catch around that block is empty, so an I/O failure goes unnoticed. The loader then still adds the file as though it were valid. I can't tell from here whether raf is closed on the success path inside the try. It is certainly not closed when an exception is thrown after the open succeeds.

I'll handle the error in the catch instead of letting it pass. It will build a message naming scanLibFile, pass it to super.setLabel so the user sees it, log it at AppLogger.severeLevel, and return null so the file is not added. Cleanup goes in a finally block that closes raf when it is non-null and ignores any exception from close. I'll set raf to null just before the try. Otherwise a value from earlier could trigger a close on the wrong stream, or the compiler could reject the use of a possibly unassigned variable in finally. The callers probably need a look to confirm they handle a null return. A test should make the date write fail and check three things: null is returned, the label and the log both name the file, and the file is closed.